Failed file operations in the FTP/file dialog fail silently: when opening, importing or saving a local file fails, nothing tells the user. They should get a "CPE Message" warning naming the file. A GUI test needs to reach the file chooser dialog to check this.

Today Ui.press polls Window.getWindows() up to 100 times, 100 ms apart, for a showing Dialog whose title matches. Once it finds one it clicks the named button and returns the option pane's message. That search for the showing dialog is buried inside press. My new test opens the "Select File..." chooser from the save dialog's "..." button, and it needs the dialog itself, not a button press: it has to find the JFileChooser, set a file under a folder that does not exist, and approve it.

So I am pulling the wait loop out into a static showing(title) that returns the Dialog, and press will call it. The timeout and the fail("no dialog " + title) behaviour stay the same, so existing callers do not change. The test should pin down three things: after the chooser, Local is selected; the name field holds the path; and pressing OK returns the warning "Unable to save <path>!" through press.